The search activity that hosts the airport-based flight status search has renamed the fields that hold the user's selection. The picked code is now `airport`, its kind (airport or city) is `flightStateType`, and the arrival/departure choice is `arrivalDeparture`. The airport search fragment still reads and writes the old names, so it no longer builds against the activity. The fragment should work as before against the new fields. It should restore the picked airport or city on the button, warn when nothing is picked, send the right airport and mode with the search, and store a new pick from the picker.

The fragment keeps no selection state of its own. Everything lives on the object returned by getSearchActivity(). On setup it checks whether the stored code is empty. If not, it looks the code up through the airport manager when the type is 0 and through the city manager when the type is 1, then fills the AirportButton. The search click handler shows a toast when the code is empty. Otherwise, once the connectivity check passes, it builds a FlightStateSearch of type 1 with the code, date, time and a mode string of "arrival" when the mode value is 1 and "departure" for anything else. The picker result handler, for request code 3 with a resolved item, writes the code and type back and updates the button.

The activity now exposes `airport`, `flightStateType` and `arrivalDeparture` in place of `airportCode`, `airportType` and `flightMode`. This is a rename, not a change in meaning. I therefore map each old field one-to-one and keep every condition intact. The empty-string checks, the 0/1 type branches, the `== 1` arrival test and the request-code-3 guard all stay as they are. I considered adding getters on the activity or a local alias in the fragment. Both would be more churn than swapping the field references, and the fragment already touches these fields directly everywhere.

The null caveat in the existing comment still applies. `.equals("")` is called on the field, so `airport` must be initialised to an empty string on the activity side, as `airportCode` probably was. I need to confirm that. I also need to check that `arrivalDeparture` keeps the same encoding, with 1 for arrival. If the activity now stores something else there, the mode would silently flip to departure. Other fragments that share getSearchActivity() and wherever the activity saves and restores instance state probably reference the old names too and need the same update. `flightStateType` is a broader-sounding name than `airportType`, so I need to make sure no other search mode on the activity reuses it with different values.

A test should cover several cases. With `airport` set to a known airport code and `flightStateType` 0, the button shows that airport. With type 1 it resolves through the city manager. An empty `airport` produces the start warning on click. A search started with `arrivalDeparture` 1 carries mode "arrival", and any other value carries "departure". A picker result with request code 3 writes the code and type into the new fields.